Scrolling the service list shows stale visuals on some rows. A row with no tint colours can still show an earlier row's colour filter on its image, tint background, special badge and icon. A row without a gift can keep the strike-through on its price from a gifted row shown before. A row whose discount is null can show another service's discount text. Every row should look only like its own data. An untinted row should have no filter, an ungifted price should not be struck through, and a missing discount should show empty.

The two bind paths in ServiceAdapter only set state on the positive branch. In the first, the image and tintView background get a SRC_IN colour filter when both item.tint and item.tintLight are non-zero, and nothing happens otherwise. In the second, specialBadge and iconView get the same treatment. The gifted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into priceText.paintFlags. The ungifted branch assigns paintFlags back to itself, which does nothing. discountText is only written when item.discount is non-null. The existing comments already admit that recycled holders leak all of these states except the badge and icon filters.

The cause is plain RecyclerView recycling. A ViewHolder keeps whatever was set on its views, so every conditional write needs a matching reset on the other branch. I could reset everything at the top of bind, or in onViewRecycled. I would rather add the missing else branches right beside each condition. That keeps each positive write next to its reset, matches how the code already handles specialBadge visibility and giftText visibility, and keeps the change small. For the flag I clear only the strike-through bit with an AND against its inverse, so other paint flags survive. For the filters, clearColorFilter on the ImageViews and on the background drawable is the direct counterpart of setColorFilter.

One edge case is the tint condition. It needs both colours non-zero, so a row with only one colour set also gets cleared. I keep that rule and apply the same condition to both branches. The background drawable may be shared between views if it was never mutated. Clearing it behaves the same as setting it did, so I don't change that here, though it probably deserves a look. The setTypeface BOLD call on both price branches stays as it is. The comments describing the leaks need rewording to say that the else branches now reset.

A test should bind a tinted, gifted, discounted item and then an untinted, ungifted, null-discount item into the same holder. It should then check that the image, tint background, badge and icon have no colour filter. It should also check that priceText.paintFlags lacks the strike-through bit while keeping its other bits, and that discountText is empty.